The business object map validator lets several broken maps through and describes others wrongly. A join whose output is an int attribute and a blank set on an int attribute are not reported. A move of a business object into a simple attribute is not reported, and neither is a move of a many-valued attribute such as phones without an index. The duplicate map-name error names the file instead of the map. A map that refers to an undefined business object should get only its warning, with no further failure. Each case should produce a clear message so that bad maps never generate code.

Several type checks in the validator never run. Where a property's type is looked up, `boType` starts as null and only the branch where `attrType` is null fills it in. When `attrType` is known, `boType` stays null, so later checks have no type to compare. That probably explains why a join writing into `age` (an int) and a `Blank` set on `age` pass. I will set `boType = getBOTypeDef(attrType)` when `attrType` is present. That puts complex types into `getBaseTypes`, which goes up the base-type chain. For a complex type the chain ends at anyType, whose base is itself, so I stop and return an empty list when `baseDef == typeDef`. Otherwise the anySimpleType comparison and the cast to `XSDSimpleTypeDefinition` run on something that is not simple.

The move check only calls `validateMoveTypeConversion` with the two features. It never asks whether one side is a business object and the other a simple attribute, or whether one side is many-valued and the other single. I will check both first. A mismatch between `isComplexType` on the input and output reports `VAL_RULE_27` with the execution order. A mismatch in many-valuedness reports `VAL_RULE_8`, naming whichever side is many-valued. A side counts as many-valued only when `isMany` is true and no valid array index is given. I could push this into `validateMoveTypeConversion`, but both checks are structural and should stop the move before any type conversion is considered. So they belong in the move check itself, and each returns false.

That depends on `isValidArrayIndexSpecified` being accurate. It loops over every path step. I will make it return false when the last step carries no `[`, because the many-valued attribute is the last step. An index on an earlier step does not make a bare `phones` at the end single. I still need to confirm that the rest of the loop keeps its current meaning for paths that do end in an index.

Two reporting paths need attention. The duplicate-name error (`VAL_RULE_10`) fills its message with `file.getName()`, so it says the file name where it should say the map name. The map name is the last segment of `symbol`, after the final `/`, so I will use that. For an undefined business object, the branch that looks up attributes has no else, and validation goes on as if the attributes could be known. The undefined object already gets a warning elsewhere, so I will return false there and not go on into an object with no known attributes.

For tests, the existing CustomerToContact case should also expect the `phones` message: "The attribute phones of Customer holds many values: the move must give an index." A new test writes its own maps into a temp directory, using a copy of `Customer.xsd` that gains an int `age`. The maps cover a join into `age`, a blank set on `age`, a move of `address` into `phone`, two files declaring the map name `Same`, and one of those referring to `Nope`. It runs `BOMapExample` in a child JVM and checks each message, in full except the one for the move, including the warning for `Nope` and the duplicate error naming `Same`. It also asserts that no "Exception" or "Error:" text appears, so a crash cannot hide behind the right messages.